The settings screen, along with its sibling fragments, still depends on the old helper class and the old SharedPreferences wrapper, which the project is moving away from. The settings screen should use the project's current common utility class and key-value store. Its visible behaviour must not change: press animations, the center toasts for ecosystem account and update check, and logout clearing the stored token and phone flag before the login screen opens. It also has to build against the base fragment's current layout-id hook.

Right now SettingFragment calls AppUtils.animatePress for touch feedback, scaling to 0.95 on ACTION_DOWN and back to 1 on ACTION_UP. It calls AppUtils.showCenterToast for the ecosystem-account and version-check taps. On exit it calls SpHelper.remove for "token" and "hasPhone" before AdNavigator.openLogin. It overrides getLayoutId to return a raw resource id. The sibling fragments are being moved the same way. SetPwdFragment writes the token with Hawk.put and routes through L, and ShareFragment and WalletFragment route through L too. So leaving SettingFragment on SpHelper would split token storage across two stores. A logout might then fail to clear the token that login wrote.

I am switching the imports to com.orhanobut.hawk.Hawk and com.melvotia.hcsj.common.L. I am replacing each helper call one for one with the same arguments: Hawk.delete for the two keys, and L.animatePress and L.showCenterToast. I am not adding a wrapper or keeping the old helper alongside, because the other fragments call L and Hawk directly. The override becomes getTopBarLayoutId, which probably matches what BaseTitleFragment now declares; I still need to check the base class. The returned id value stays as it is.

The ordering matters: both deletes have to happen before openLogin so that no token survives into the login screen. A test should confirm that after exit, Hawk holds neither "token" nor "hasPhone". It should also confirm that a token stored through Hawk.put in SetPwdFragment is the one removed here. Any remaining SpHelper reads elsewhere still need a look.